The fullscreen player activity passes resources as raw integer IDs: the content layout and the focus drawable given to ExitDialog when the exit or pay dialog is shown. These numbers break silently whenever resource IDs are regenerated, and they cannot be read. The activity should refer to the intended layout and drawable by their symbolic resource names.

Today onCreate calls initContentView with 2131427371, and ExitDialog is built with 2131165311 in two places: the exit path inside the key handling and showPayDialog. Resource IDs are assigned at build time. If resources are added or reordered, these literals can point at a different layout or drawable, or at nothing, and the compiler cannot warn about it. The value 2131165311 also appears as the focus drawable in another screen, which I am mapping to R.drawable.focus_frame. 2131427371 should be R.layout.activity_fullscreen_play, because that layout holds ll_close_player, which is looked up right after.

I am replacing the literals with R references rather than adding local constants. The R class already gives compile-checked names, and the rest of the project is moving the same way with default_drawable and page_cover. Nothing else changes: the dialog arguments, tkId checks and keyHandler stay as they are. I still need to confirm that activity_fullscreen_play and focus_frame exist in this module's resources. A check should pin down that the activity inflates and finds ll_close_player, and that the exit and pay dialogs still show the focus frame.